The parameter of FileUtil.deleteWithRequestAccess is named `intent`, but its type is ActivityResultLauncher<IntentSenderRequest>. Readers think they are passing an Intent. The parameter name should say what it really is so callers and maintainers aren't misled. This is part of a wider cleanup of misleading local names across the helpers.

deleteWithRequestAccess takes a ContentResolver-backed list of URIs, asks MediaStore.createDeleteRequest for a PendingIntent, and, when one comes back, builds an IntentSenderRequest from its IntentSender and hands it to the launcher. The launcher parameter is called `intent`, which clashes with the PendingIntent and IntentSender that sit right beside it in the body. It reads as if an Intent is being launched directly. Renaming it to activityResultLauncher matches its declared type and the role the Javadoc describes, that the request goes through the launcher. I'm not renaming the type itself, because the type is what callers register.

This is a rename only. The null check on `pi`, the API R annotation, and the launch call stay as they are. Java callers pass arguments by position, so they need no edits, though a search for any doc references to the old name is worthwhile. No new test is needed. Existing coverage of the delete flow, if there is any, should still pass unchanged.